In the gold record screen, when the server replies successfully but without a body, the load-more paging still reports the size of the previous page. Paging can then think more data is coming when there is none. A success with no body should count as zero records.

Right now the observer keeps `records` as a field that holds only the latest page. It passes `records.size()` (or 0 when null) to `loadMoreHelper.onLoadFinished` after every reply. On success, `records` is only reassigned inside the `null != response` branch. So when `ServerBean.safeGetBizResponse` returns null, the count comes from whatever page was loaded before. The fix is to clear `records` to null as soon as a reply is known to be successful. If the body is there, the branch sets it again. If not, the existing null check passes 0. I leave the failure path alone. There `records` is still not reassigned, so the count is only harmless if the helper ignores it on failure. I need to check and update `onLoadFinished` to confirm that, and then correct the comment.

A test should load one full page, then deliver a successful reply with a null body. It should check that `onLoadFinished` gets 0. It should also check that a failed reply after a page does not change how paging behaves.